The import tests repeat the same four steps every time they open a list's import: click "uvoz" on the dialog, wait for the path entry window, type the file's absolute path into it, press "dalje", then wait for that list's import plan dialog. The copies appear in the articles test (second import) and the partners test (both imports), and they drift in small ways. I want each test to reach the plan in a single readable step, with what each test checks left the same, so the remaining steps of each scenario are easier to follow and to extend.

Each import scenario in ImportTest now spells out the path to the plan by hand. It clicks "uvoz" on the list dialog, waits for UnosPutanje, fills "tfPutanja" with the file's absolute path, clicks "dalje", and waits for a PlanImporta. The articles and partners lists have different PlanImporta classes, in different packages. So the only real difference between the copies is the dialog, the file, and the plan class to wait for. The copies also keep a `putanja` local alive across scenarios and reassign it. That is noise and invites mistakes when a scenario is added.

I'll add a small private static generic helper beside the existing `uvezi` and `izaberiPolje` helpers. It takes the PzDialog, the File and a `Class<T extends PzDialog>`, runs the four steps, and returns `cekaj(klasa)`. Returning T typed by the class keeps callers free of casts. The articles test can pass the result straight to `uvezi`. The partners test can still hold it as a plain PzDialog, as it does today. I'm taking a File rather than a path string. The callers have a File either from a variable or from `xls(...)`, and calling getAbsolutePath inside the helper removes that repetition too.

The obvious alternative is a helper that also runs `uvezi`. But the first partners scenario does work on the plan before importing: it maps Telefoni and checks that a second choice is refused. So opening the plan has to stay separate from confirming it. Another option is to pass only the package or an enum of lists. The class parameter is simpler and makes `cekaj` wait for exactly the right window.

I'm naming the helper `plan` even though the partners test uses a local variable `plan`. Java keeps method and variable namespaces apart, so `plan = plan(dialog, ...)` compiles. The first partners scenario no longer needs its own UnosPutanje local. The articles test's first import apparently declares `putanja` earlier in the method. That declaration still needs a look: if the first import keeps its manual steps, its local stays. Only the later reassignment goes away, so nothing should dangle.

Behaviour must not change. The same buttons are pressed in the same order. The same field gets the same absolute path. The same plan class is awaited, and the same rows and column counts (5 for articles, 8 for partners) reach `uvezi`. The assertions after each import stay as they are. These include the "vec postoji u bazi. Red 3" message, no further message, and no half-imported rows such as XL4.

This matches the tidying done elsewhere, where PzTest's `prozor` becomes public to replace hand-written window scans. The test for this change is the existing suite. Both import tests should pass exactly as before. In particular, the duplicate-code scenarios must still stop the whole import at the later row, which confirms the helper reaches the same plan dialog.